When working offline, undoing changes on one file swallows later checkouts of unrelated files. For example, I edit a.txt, undo it, then edit b.txt, all while offline. The checkout of b.txt should be queued and replayed when I go back online. Instead it is treated as already handled by the earlier undo, so b.txt never gets checked out and its modification is missing from the changes list. An undo should only cancel checkouts of the files it actually covered. Checkouts of other files queued after it must survive and replay normally.

The offline queue tries to merge each new operation with older pending ones. In `CheckoutOperation.checkMerge`, any older `UndoChangesOperation` is enough to mark the new checkout invalid offline and return null, with the comment that the undo has already merged it. The check never looks at which files either operation touches. Once an undo is in the queue, every later checkout is dropped, whatever its file. That is how an edit of b.txt after an undo of a.txt disappears.

The smallest correct fix is to keep that early return but only take it when the two operations share at least one file. I plan to compare `oldOp.getAffectedFiles()` with `getAffectedFiles()` and require that they are not disjoint. I could instead walk back through the queue to find which checkout the undo cancels. That would mean reworking the merge protocol, and the existing comment suggests the undo side already handles its own files. Any overlap still triggers the old behaviour, so a multi-file undo followed by a checkout of one of those files keeps working as before. The comparison relies on `File` equality. Whether both operations build their paths the same way, for example absolute versus relative, still needs a look, or a real overlap could go unnoticed.

The test should extend the existing undo scenario. After a.txt's undo is queued, make b.txt read-only, edit it and write new content. Then assert that the pending list ends with a fresh `CheckoutOperation` after the `UndoChangesOperation`. Going online should then report both the added n.txt and the modified b.txt, and the test should compare them sorted so ordering does not matter.

I am also folding the separate "operations are queued instead of run" test into `onlineReplaysTheLogInItsOrder`. That test already runs the same commands, so it now starts by making a.txt read-only and asserting each command returns empty output. It then checks the queued operation list, that a.txt became writable, and that cm reports no server-side changes, before going online and replaying. It no longer issues the Evbetro.Add action, so the expected list starts with the checkout of a.txt.